When a source script fails to load, the debugger's self check gives no clear word on where it stopped or why. The self check should halt at the script step and, under its steps, tell the user the script didn't load and point them to the 「脚本」 tab's error.

In SourceDebugRouteTest the debugger opens on a tab through openDebugger, and an existing test already waits for the engine's "脚本加载失败" report when the script can't load. The self check is the first card in the list on the "functions" tab. From the outside I can only see what it should say. For a failed load it ought to stop at the script step rather than run the later steps against a dead engine. It should also leave a short hint under its steps: "脚本没加载成功，先看「脚本」tab 的错误". The hint sends the user to the tab that holds the real error instead of repeating that error.

The screen code that produces this still needs a look. The test pins it down from the user's side. It opens "functions" and waits for the load-failure text, so the failure state is settled first. It then scrolls to "pipeline", taps "开始自检" and waits for the exact hint string.